The base activity in app.base is named BaseActivity2. The name says nothing about what the class does: it drives a presenter through a contract and offers a loading dialog. We want it renamed to BaseMvpActivity, with every activity that extends it updated, so its MVP role is plain to readers.

OrderGoodsReturnSubmitActivity extends BaseActivity2 with OrderReturnPresenter and OrderReturnContract.ReturnView as type arguments. It also implements the upload-image item listener and the click listener. The base class comment describes an activity driven by a presenter P that reports back through contract C. The "2" suffix carries no meaning, probably because an older base activity existed and this one was kept as a second variant. Renaming to BaseMvpActivity makes the MVP role plain, and the name is used in many modules.

The rename is purely mechanical. The generic parameters, the interfaces and the class body all stay the same. Only the import and the extends clause change in this file. Other subclasses use the raw type or other presenters, and each needs the same edit. A project-wide search for BaseActivity2, including any left in comments or reflection, still needs a look. A full build of every module is the real check, along with a quick check that this screen still opens and its loading dialog still works.